Several ad-loading methods take parameters with meaningless names like `str` and `z`. That makes them hard to read, and it hides what each argument is for. In the task cache, a reader has to look inside `getTask`, `putTask` and `obtainTask` to learn that `str` is the placement key and that `z` decides whether a newly created task gets cached. We want these parameters to carry descriptive names that match what they mean. The behaviour, locking and checks must stay exactly as they are. The goal is to make the code easier to maintain and review.

In the task cache, `getTask` and `putTask` take a `String str` that is really the placement key. The null-check call already labels it "place". `obtainTask` takes a `boolean z`. If no task exists, it builds a new `AdLoadTask` from a weak reference to the context, the config and `z`. Only when `z` is true does it store the new task under `config.placement` through `putTask`. The nearby comment even has to explain "cached only when z is true". That shows the name is working against the reader. I'll rename `str` to `place` and `z` to `cache`, and update the comment to match.

This is purely a rename. The synchronized blocks on `tasks` stay as they are. The remove-on-null branch in `putTask` stays. The lookup-then-insert under one lock in `obtainTask` stays. The strings passed to `checkNotNullParameter` stay the same, so any error messages are unchanged. I won't restructure anything else, such as the redundant null check before returning in `getTask`. Mixing cleanup with the rename would make review harder.

The same naming problem shows up elsewhere, so I'll apply it consistently. `findConfig` in the config registry gets `place`. `IpConfigLoader` gets `ip` for its constructor argument and for the local in `onPaidEvent`. `filterConfigs` has a pointless temporary before returning `EmptyList.INSTANCE`, which I'll collapse. Java callers pass arguments by position, so no call sites need edits. Existing tests should pass as they are. If coverage is thin, a test should check two things. With `cache` false, `obtainTask` returns a fresh task and leaves nothing in the map. With it true, a second call returns the same instance.